The new-contact screen's view model no longer matches the shared helpers it calls. The phone formatter, the contacts repository lookup, the contact entity factory and the payment repository's selected-contact setter now take different parameters, so the screen does not build. I want the screen brought back in line with those APIs without any change in behaviour. Phone input should still be formatted for the chosen country, duplicate contacts should still be found by phone or email, and navigation and payments should still receive the name, email and phone the user typed.

The view model calls PhoneNumberFormatter.formatForEntry in two places: when validating the bill-to input and when handling PhoneNumberChanged. It passes the raw text and the selected location's country, and falls back to the raw text when the result is null. It calls contactsRepo.findContact twice, with name and twilioNumber set to null and only email or phone filled in. The email is used only when the phone is blank. It builds ContactEntity.create for the new-conversation navigation and for the payments hand-off. It passes an empty locationId to paymentRepo.setSelectedContact. All of these use the old argument names.

The named arguments no longer match. The formatter's parameters are now numberString and country. ContactEntity.create now takes fullName, email and phone, which GeneralContactEntity's conversion also uses. findContact and setSelectedContact no longer take the name, twilioNumber or locationId arguments that I have been passing as null or empty. I am renaming at the call sites and dropping the arguments that are gone. I am not adding wrapper overloads to keep the old names, because that would leave two spellings of the same call across the codebase.

I need to confirm a few things before I finish. First, findContact with only email and phoneNumber must behave the same as it did with explicit nulls. Second, setSelectedContact without a location must match the old empty-string behaviour. The comment in the payments path says that contact carries no uid or location, so the payments side probably does not depend on it, but I still need to check in the repo. The null-fallback from formatForEntry and the phone-before-email rule for the lookup both stay as they are. The NewContactFragmentStateFactory calls here still compile, because they pass currentState and values positionally. Other callers of the changed APIs probably need the same treatment.

A view model test should check these behaviours:
- findContact receives the phone when one is entered, and the email only when the phone is blank.
- The phone number stored in state is the formatter's output, or the raw input when the formatter returns null.
- The navigation entity carries the typed name, email, phone, the new contact's uid and the selected location uid.
- The payments contact carries only the name, email and phone.